In the oscilloscope SCPI command sender, two methods, sendTriggerType and sendRunStop, take a parameter just called "string", and the Javadoc for sendRunStop repeats it. The names say nothing about what the argument means. They should describe it, so callers and readers know what to pass.

Right now sendTriggerType and sendRunStop each take a String named "string". They append it to ":TRIGger:TYPE " or ":RUNNing " and pass the result to sendCMD. The name only repeats the type, while neighbouring methods like sendTriggerMode already use names such as modeStr. I'll rename the parameters to "type" and "state". Those words match what the SCPI command sets, and "state" matches the Javadoc's "run state" wording. I'll also update the @param tag so it doesn't point to a name that no longer exists.

This is a pure rename. Each method sends exactly the same command text it sends now, and in Java a parameter's name isn't part of its signature, so callers need no changes. I'm doing the same cleanup elsewhere, for example the job unit constructors and addJobUnit, so the naming stays consistent. No test needs new behaviour pinned down. An existing check that the command strings are unchanged would be enough.